Comment items on a sheet are identified in two ways: a number that lookups such as getItem resolve, and a separate id. The assistant that groups, orders, selects, highlights, drags and re-parents comments still keys everything by the id, and so does the loader's per-author index. Once those two numbers differ, groups lose their members, ordering lookups fail and notes attach to the wrong parent. Every place that stores or compares an item's identity for these purposes should use the same number that item lookups resolve, so grouping and selection stay correct.

Today ItemAssistant collects each comment's identity through getId() in many places. The group map in the first loop maps index to id. The top-level list built when children are cleared holds ids. selectedIndex and highlightedIndex hold ids. When a note is created, its parent is set from ctItem.getId() or iItem.getId(), and insertIntoGroup gets note.getId(). The equality helper near the end decides two items are the same by comparing getId(). The range calculations then take those stored numbers, call orderAt.indexOf(userNum) and then pass orderAt.get(pos + 1) to getItem(...), whose result's getIndex() is used.

The problem is that the numbers in orderMap, in parentId and in the selection fields are later passed to getItem(u). Only the key that getItem resolves can make that round trip. If the serial and the id are probably no longer guaranteed to be equal, getItem on a stored id returns null or the wrong comment. indexOf then returns -1, so the next-item bound is computed from the wrong element. Notes get parented to a number nothing resolves, and the equality helper treats two distinct items as the same, or the same item as different.

I plan to switch every identity use in this class to getSerial(), so the key space is the same one getItem uses. I could instead make getItem accept ids, or keep a translation map between the two numbers. Both add a second lookup path and leave room for mixing keys in one map, which is exactly the failure here. A mixed orderAt list would break indexOf without any error. Replacing the calls uniformly keeps each structure holding one kind of number.

There are edge cases to watch. The -1 sentinel for getParentId() stays as is, so every serial has to differ from -1, and that needs a check wherever serials are assigned. orderAt is a raw List, so indexOf autoboxes the int and compares with equals, and that keeps working. The equality helper still compares ints with ==, so no boxing problem arises there. The branch in the re-parent path that walks up to the parent with getItem(iItem.getParentId()) only works if parentId values written elsewhere are also serials.

Other places have to follow. SheetLoader's per-author map, which keys index to identity, has to store serials too, or code that reads it back into getItem breaks. I still need to check the comment class, the binder that addToBinder registers with, anything that persists or restores parentId, selectedIndex or highlightedIndex, and the drag-and-drop transfer data. Any of these may still carry getId() values into this class.

A test should build a sheet where serials and ids deliberately differ. It should then check that groups contain the right members in the right order, that the computed first and last indexes for a group span exactly up to the next top-level item's index minus one, or to the sheet's highest index for the last group, and that a note added before or after an item gets that item's or its parent's serial as parentId. It should also check that selecting and highlighting store serials and that the equality helper matches the same item and rejects a different one.